When a story request fails in any mode other than the first, the loading spinner keeps turning forever and the user gets no message. The error is only printed to the log. Every failure should hide the spinner and tell the user that no story was found, as the first mode already does.

In StoryResponseHandler.onError the switch on kind handles case 0 by hiding progressBarFirst. The default branch only checks its argument and prints "response1122334455_storyERROR:" with the error message. For any other kind, the screen is left with a visible spinner and no feedback. The fix is to give the default branch the same outcome. It should set progressBarFirst on the fragment's binding to gone (8) and show a toast through BucketSelector.showToast with R.string.nostoryfound. The log line can stay for diagnosis. I would rather do this than fold default into case 0, because case 0 may do more than hide the bar, and the two paths probably differ in more than the UI.

StoryResponseCallback has the same gap for its non-zero variants, and it gets the same treatment. A Robolectric test fits well here. It would set progressBarFirst visible, call onError with an ANError wrapping an IOException for a non-zero kind, then idle the looper. It should assert that the bar is GONE and that the latest toast reads nostoryfound.